The key-wrapping code encodes its domain-separation context string through an unclear, oddly named charset reference, `n1.a_2.b`. This makes it hard to tell which encoding is used. The bytes should clearly and reliably be UTF-8, so derived wrapping keys stay stable and wrapped keys keep opening.

Right now `KeyWrapper` turns the context "nexo-journal-wrap-v1" into bytes with `getBytes(n1.a_2.b)`. That context goes in front of the salt before the Argon2 derivation. The comment warns that any change to these bytes changes every derived key, and anything wrapped earlier would no longer open. So the encoding has to be exact and obvious. `n1.a_2.b` tells a reader nothing, and I can't confirm it is UTF-8 from its name. I'll use Kotlin's `Charsets.UTF_8`, since the file already uses Kotlin stdlib through `ArraysKt`. I'm choosing UTF-8 rather than the platform default so the result doesn't depend on the machine's locale.

The string is plain ASCII, so UTF-8 yields the same bytes as any ASCII-compatible charset. That should keep existing wraps compatible, but I still need to check what `n1.a_2.b` actually resolves to. I also want to find other places in the project that use it, because they may need the same change. A test should pin the exact byte array of the context. It should also check that a blob wrapped before the change still unwraps after it.